The chat screen's tests only cover typing and exchanging plain text messages. Attachments, messages and uploads that fail while the server is down, files and images sent by an agent, hiding a chat and ending it later, chats closed for inactivity, and chats the agent ends followed by rating, transcript and history are all untested. Today the transcript helper even prints an attachment as its raw event id, so none of these flows can be checked. I want end-to-end tests for each flow, driven through the UI against the fake help server, so regressions in these customer-facing paths get caught.

Right now `ChatTest` turns each event in the `ChatAdapter` list into a line. A typing event becomes the author plus an ellipsis, a `MessageEvent` becomes author and text, and anything else becomes author and `event.getId()`. That is fine for text exchanges. But an attachment would show as an opaque id, and nothing in the line shows whether a message failed. So a test cannot say "the upload of manual.pdf failed" in readable terms. The first thing I need is a richer `line`. An `AttachmentUiModel` renders as its file name in brackets, and both messages and attachments get a " (failed)" suffix when their status is `ChatEventStatus.FAILED`. Assertions then stay plain substring checks on the transcript, in the same style the existing tests use.

Several flows need the actual item view, not just its text. A failed item is retried by tapping it, and an agent's file or image is opened by tapping `attachmentName` or `chatItemImageAgent`. Under Robolectric the RecyclerView has no real size, so its children are probably never bound. My `item` helper finds the position whose line starts with a given prefix. It measures and lays out the list at a phone size (1080 by 1920), scrolls to that position, lays out again, and asks the layout manager for the view. I match by line prefix rather than by index so the tests survive extra system events such as an assignment notice.

Most scenarios need an assigned chat, because the attach button only becomes visible after an agent is assigned. An `ownersChat` helper opens the chat as owner@example.com, sends "Hello", waits for the chat id, assigns Alice Ford, and waits for `chatAttachButton` to show. An `attach` helper writes a real file into the cache dir and taps attach. It then answers the started picker with `RESULT_OK` and a file Uri, so the app goes through its normal picker path.

The fake API needs more controls than it probably has today. The tests call `stop` and `restart` to simulate an outage, `agentSendsAttachment`, `endForInactivity` and `agentEndsChat`. `deskChat` also has to expose `beaconClosed` and `endReason`. Those live in the test server code and still need a look or additions there. I drive everything through the UI rather than calling view models directly, because the point is to check what a customer actually sees and taps.

The tests should pin down the following. With the server stopped, a sent message and an attachment both show as failed. After restart, tapping each one gets it to the desk, and no "(failed)" remains. An agent's PDF is saved under `beacon/manual.pdf` in the files dir, and the app starts a chooser wrapping an `ACTION_VIEW`. An agent's image opens `FullScreenImageActivity`, and its download menu saves the bytes under `beacon/` in the cache dir, named by the last segment of the `URL_KEY` extra.

For exit, tapping `btnExit` opens `EndChatDialogFragment`. Choosing Hide finishes the activity and marks the chat `beaconClosed` on the desk. Reopening via `ChatActivity.Companion.createIntent(chat, false)` must restore the transcript and the agent name, and choosing End there must record the reason "customer" and show "Chat ended". A chat nobody took and that ends for inactivity shows "The chat ended" with the input hidden. When the agent ends a chat, rating it positively and tapping Done shows the transcript email message, and the history button opens `BeaconActivity`. Before and after each click on a dialog I idle the main looper so fragment transactions settle.